The text view that caps font size by limit level is out of step with the shared layout, reflection and debug helpers that the rest of the widget code now calls, such as the reworked tab layout. It still uses the older helper names for reading reflected measure specs, checking for empty text, reading the marquee's running state, gating debug logging and clamping font sizes. It should use the current helper API so that everything builds against one set of helpers, while relayout, marquee fading and the font-limit behaviour stay as they are.

The view reaches into a handful of shared helpers in several places. forceRelayout reads mOldWidthMeasureSpec and mOldHeightMeasureSpec by reflection and converts them with LayoutUtils.toInt, using Integer.MIN_VALUE as the fallback. It returns early when either spec equals that value. The marquee check bails out when the ellipsize mode is not MARQUEE or when LayoutUtils.isEmpty finds the text empty. The draw path gets the marquee's isRunning by reflection, calls it through ReflectUtils.invoke and converts the result with LayoutUtils.toBoolean, defaulting to false. Debug logging is gated on DebugConfig.debugEnabled. Every font-size clamp, for the auto-size min, max and step, for each preset size, and in setTextSize, goes through LayoutUtils.limitFontSize.

The shared helpers have moved to a different naming scheme, and the other widgets are being moved onto it. The tab layout, for example, now imports app.ui.text.LayoutUtils. This class has to follow, or it stops matching the helpers everything else uses. The current names map across directly. getIntOrDefault and getBooleanOrDefault keep the same argument order as before, default first for the int and default last for the boolean. invokeOrDefault takes the same four arguments, including the trailing null default. getFontSizeIfNeeded takes the same context, level and size. DebugConfig.DEBUG replaces the debug flag.

I could add thin wrappers under the old names and leave this file alone, but that keeps two vocabularies alive and hides which helper is really called. Renaming the call sites in place is small and mechanical and leaves the control flow untouched. The Integer.MIN_VALUE sentinel in forceRelayout, the Math.round around every clamped size, and the rule that presets stay unclamped in presetSizes while only the copy passed to the helper is limited all stay as they are.

One spot needs more than a rename. The empty-text check turns into a blank-text check. If isBlank treats whitespace-only text as blank, which the name suggests but which I still need to confirm, then a marquee label holding only spaces now returns false from that check where it used to go on to the layout checks. I think that is harmless, since there is nothing visible to scroll, but I will read isBlank before relying on it. I also want to be sure invokeOrDefault returns the given default when the reflected call throws, and that getIntOrDefault does the same for a null or non-Integer field value. If they do, the fallback paths behave as before: no relayout, and the marquee counted as not running.

Outside this file, every other caller of the old names has to move in the same change, or the build fails wherever they are still used. That covers the tab layout and the toolbar title views, and any remaining uses of the removed FontScaleUtils import. Going by the renamed calls here, the helper classes probably need the new entry points defined as well. I will grep for limitFontSize, toInt, toBoolean and debugEnabled to catch stragglers.

For tests, I want forceRelayout to do nothing when the reflected specs are missing and to re-measure when they are present. I want the clamped auto-size min, max and step to match what the font-limit level gives for a known density and font scale, and setTextSize to store the raw size in originalFontSizeLimited while applying the clamped one. For the marquee, the fading edge should be enabled only while the marquee reports running, and an empty string should still skip the marquee. I will also cover whitespace-only text so the isBlank behaviour is pinned down on purpose.